The side-menu batch actions (reboot, reset, clear, rename, new phone, upload, sharing, app management) need a screen where the user picks cloud phones group by group before running the action. The existing phone-picking fragment no longer fits its hosting screen and view model, so the flow cannot work. It should load each group's phones page by page and share selection state with the activity that hosts it.

The fragment builds its view model with createViewModelLazy, taking the activity's store and the activity's defaultViewModelProviderFactory. The factory lambda is passed by position. The hosting activity overrides defaultViewModelProviderFactory with DeviceViewModelFactory. The fragment must end up with that same instance, or its calls never reach the observers the activity registers. With the current lifecycle signature, the third positional lambda is probably the extras producer, not the factory. So I name the argument factoryProducer explicitly, rather than reordering or building a separate ViewModelProvider in the fragment. The fragment then keeps sharing the activity-scoped model.

The fragment also calls fetchSelectInstanceList and fetchInstanceList. The view model follows a get* naming, as the activity's getGroupList call shows, so these become getSelectInstanceList and getInstanceList. ApiResultList is now generic; the new API returns ApiResultList<MutableList<InstanceBean>>. addInstancePage therefore takes that typed form, and the activity casts into it.

Behaviour stays the same otherwise. A missing or zero page number still starts at page 1. An empty list or a null page still ends paging for the group. The getInstanceReqBean()!! assertion still relies on the activity always returning its req bean.

A test should check three things:
- the fragment and activity resolve the same view model instance
- a group's first request uses page 1
- an empty page adds nothing